When the server answers a score refresh with "用户未登陆" (the session was invalidated, for example because the account logged in elsewhere), the app stays silent on the score screen. It should clear the stored user and send the person back to the login screen so they can sign in again.

Today BaseService.checkWithoutToast only reports whether the response status is 1. A failure carrying the "用户未登陆" message is treated like any other failure, so the local session survives and the user is never told to log in. I am putting the handling in this shared check, not in each call site, so every service response gets it, ScoreService's included. When the status is not 1 and the message equals "用户未登陆", I call UserManager.clear(getClient()) and then startLoginUI(). TextUtils.equals keeps a null message from being a problem. The method still returns false, so callers behave as they do now.

The test signs alice in, then logs her in elsewhere so her token goes stale. It finds the ScoreHomeFragment in the MainFragment's flContent and calls onRefresh. It waits for a started activity and checks that launching it shows a LoginFragment. It also checks that UserManager.id() is "-1" and the TOKEN entry is empty.